The PDF translator screen and the AI translator screen leave their text-to-speech engines running. Each language change creates new engines without releasing the old ones, and leaving the screen does not release them either. This leaks engine connections and resources. Both engines should be released properly.

Right now `setTextToSpeechLocale` calls `stop()` on `textToSpeechFrom` and `textToSpeech`, then constructs fresh `TextToSpeech` instances. `stop()` only interrupts the current utterance and discards the rest of the queue. The old engine's service binding survives, and its reference is overwritten, so every locale change leaves an orphaned engine behind. The view-destroy path clears `_binding` and, in the PDF fragment, destroys the collapsible banner, but it never touches either engine. I'll switch both calls to `shutdown()` before reassigning, and shut both down in the destroy path too. Safe calls cover the case where an engine was never created.

One edge case: the init callback reads `from` and may run after construction. Shutting down the previous instance first means a late callback can't act on a released engine through the field, though this probably still deserves a look. The AI translator fragment needs the same fix. A test should show that changing language twice and then destroying the view leaves no live engines.